Robolectric test classes that start the parent's app can leave the app's process-wide sync locks held after a test ends. Those locks are the morning wake's rebuild and the profile, medication and voice message syncs. A later test class that needs one of these locks then waits forever, so the whole suite hangs or fails depending on the order the classes run in. Each test class that drives the parent's view model should leave those locks free when it finishes, so every class runs cleanly no matter the ordering.

The shared test helpers file today can drop the NareaDatabase instance, stop the mock backend and forget the ViewModelProvider factory. Nothing in it deals with the Mutex objects the app keeps statically: MorningWakeScheduler's rebuildMutex, and the top-level syncMutex fields in the HostProfileSync, MedicationSync and VoiceMessageSync files. The parent's view model takes these locks in coroutines that resume on the main looper. Robolectric empties that looper after each test, so a coroutine stopped mid-critical-section never reaches its unlock, and the lock stays held for the rest of the process.

I'll add a helper that reflects on those four fields. Three of them are file-level, so I reach the owner classes through Class.forName on their Kt facade names. The helper keeps idling the main looper, with a short sleep between passes, until none of the locks is held. It runs down a real deadline of 10 seconds and then fails with a clear message, so a stuck lock shows up as an error rather than a silent hang. I could make the mutexes resettable from production code, but draining the looper lets the real coroutines finish and unlock normally, and production code stays as it is. The helper has to run after the activity closes and before the database is forgotten, because the pending work may still touch the database.

Call sites: the @After methods of ProactiveJobsTest, ParentGateOrderTest and ParentAppTest, plus a new @After in StartTest, which also gets a @Before that forgets the view model factory. To confirm the fix, I'll run these classes in sequence and check that none of them blocks.